The code builds exception message parameters by calling the boxed-primitive constructors `new Integer(...)` and `new Short(...)`. These constructors are deprecated in newer JDKs and produce compiler warnings. The same message text should still come out, but the code should stop using the deprecated constructors so the build stays clean and keeps working on current Java versions.

In PSDecoder there are two error paths that box a primitive only to turn it into a string. The unsupported-type default branch wraps `inData.getType()` in `new Integer` and then calls `toString()`. The column-index check wraps `inColumn` in `new Short` and then calls `toString()`. Both values end up in the `String[]` passed to `NClusterException`. Using `Integer.toString(int)` and `Short.toString(short)` gives the same decimal text with no deprecated constructor and no extra object. I prefer that to `valueOf(...).toString()`, which still boxes for no reason.

The same pattern shows up elsewhere, so I'm fixing it alongside. The result set and type-info code box to build message strings. The seekable input stream returns `new Integer`/`new Long` from dispatched functions, and autoboxing the primitive return handles those. The message keys and their parameters stay the same. A test should check that an unknown data type and an out-of-range column index still produce the same message parameters as before.